From the monthly card handling list there is no way to start a fresh 月卡申请 for a customer. Staff can only open existing applications or re-apply from a detail. They should be able to tap 月卡申请 on the list and pick the applicant on the application screen from the community's customers. They then enter a plate, choose a parking lot and product, and submit. The new application should then wait for review in the list as 待审核.

Today the handle list's binding wires only the search button and the community row to the view model. MonthlyCardApplyActivity resolves only a communityId, from the detail or from ICommunityService. On submit it turns custId and custCarNumber into strings with toString(). That works for a re-application, where the detail supplies plain ids. A form-picked customer, though, would come back as a CustomerNewBean, and the plate card keeps a CarNumberBean. Calling toString() on those sends garbage. The applicant card also needs the Community object in sharedContext under "community" to list its customers, so I keep the Community itself and derive communityId from it. On submit I unwrap CustomerNewBean to customerInfo.custId and CarNumberBean to carNumber, and I also send carNumberType. Plain values still fall back to toString(), which keeps re-application as it is.

The list gets an apply button that calls viewModel::onAddClick and shows while applyEnabled holds. In the generated binding this is a second observed field with its own dirty flag. I also have to check the onFieldChange bounds and the flag mapping. SelectCustomerNewActivity's toolbar action button reads 取消 elsewhere, so I set its text to 确定 there, because it confirms the pick.

The test should tap 月卡申请 and open the applicant picker from the applicant row. It picks 孙丽(13700000004) and confirms, and the name should then show on the form. It types 粤B33333, chooses 滨江花园地下停车场 and waits for 固定车位月卡 to load. After submit it checks the result screen for the name and plate. Finally it reopens 月卡办理 and checks that "待审核 1" and the plate are listed.